The type that holds the per-row callbacks, listeners, text input and event sinks for a chat message bubble is named ButtonState. That name misleads anyone reading the chat row code, because the object is a row holder for a message bubble, not a button's state. The type should be renamed so its name matches its role everywhere it is used, with no change in behavior.

Today ContentBlock keeps a field named shape typed as ButtonState and passes that one instance to CallbackAdapter, DialogActionRunner and ButtonHandler on every recomposition. The class doc comment and the inline comment also say ButtonState. The other users of the type treat it as the holder for a message bubble row. They read its listener, callback, textListener, textInput, events and host members and dispatch undo-reply events through it. The bubble content classes (chat, image, file, attachment, local text and local image) store it as holder. So the name ButtonState does not match what the object does.

I am renaming the type to MessageBubbleRowHolder everywhere rather than adding an alias or wrapper, so there is one name and no second path. In ContentBlock that means the field, the constructor parameter, the local shapeItem and both comments. Field names like shape and buttonState stay as they are for now to keep the change narrow. Every cast in the dispatch and transform classes has to change too, or the build fails. The build compiling, with no leftover reference to ButtonState, is the main check. An existing undo-reply or text-callback test should still pass unchanged.